The category adapters (CatagoryAdapter, CatagoryAdapter_Main, CatagoryAdapter_Circle, CatagoryAdapter_Circle_Main) and AlbumsAdapter carry noise that makes them harder to read. There are redundant casts on view lookups, and a throwaway copy of the bind position that exists only to be used inside the click handlers. AlbumsAdapter keeps the screen width in a field named `valu`, which says nothing about what it holds. I want this cleaned up so the code reads clearly. Behaviour must not change: same titles and icons, and the same intent extras when a category is tapped, with or without an interstitial.

In onBindViewHolder each category adapter copies the int parameter i into a local x. It then uses x in the click listener and in the anonymous interstitial listener to build the First_Activity intent. That intent carries catagoryType as (x + 1) as a string, plus catname and subcat taken from catArr at x. The copy is probably a leftover from older Java rules that required captured locals to be declared final. Nothing reassigns i in these bodies, so it is effectively final and the anonymous classes can capture it directly. Dropping x and using i keeps exactly the same values flowing into the extras. In the view holders, the casts on view.findViewById for the TextView title and ImageView thumbnail add nothing when findViewById returns a generic type. I should confirm the compile SDK is recent enough for that before dropping them.

I am deliberately not switching the listeners to read the holder's adapter position. That would be a behaviour change, and this is meant to be a pure tidy-up. The same goes for the comments about the interstitial listener being replaced on each click: the captured position stays what it is today. The four adapters share the same shape, so I apply the same edits to all of them to keep them consistent, rather than fixing only one.

In AlbumsAdapter, `valu` becomes screenWidth, and the (int) cast on widthPixels goes away because widthPixels is already an int. Every use of the field in the thumbnail sizing branch has to follow the rename, along with the comments that mention it. A check should pin down that tapping a given position still sends a catagoryType of position plus one, with the matching catname and subcat, on both the direct path and the ad-dismissed path.